The tree selection listener stores the selected tree node in a variable named only `f`. That name says nothing about what it holds, so the handler is harder to read than it should be. The variable should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup.

In `valueChanged`, the result of `getLastSelectedPathComponent()` on `setMenuPanel.getjTree1()` is cast to `DefaultMutableTreeNode` and stored in `f`. The method returns early if that is null. Otherwise it enables all related buttons, casts the node's user object to `SubResource` and passes it to `setButtonStatus`. The single letter hides the fact that this is the selected tree node, so I am renaming it `node`. The same cleanup fixes `commadnRoot` in `CommandTree` and `selectmodule` in `SetMenuPanel.main`.

This is purely a rename of a local variable. The null guard, the order of `setAllButtonEnable(true)` and `setButtonStatus`, and the `SubResource` cast all stay as they are. The cast still assumes every node carries a `SubResource`, and I am leaving that alone. Since the variable is local, nothing outside the method needs to change. A compile is enough to check it, and any existing test should confirm the buttons still update on selection and keep their last state when the selection is cleared.